When the app targets Android 12 or newer, creating a PendingIntent without a mutability flag throws. This breaks the background audio mode notification and similar notifications and widget taps. These should keep working on new Android versions and still open the right screen when tapped.

In AudioService, entering background audio mode builds a PendingIntent with PendingIntent.getActivity, passing 0 as the flags, and attaches it to the low-importance notification. On Android 12 and later, an app that targets that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 the call throws, so the service would probably fail before the notification is posted. The intent comes from BackgroundAudioViewActivity.createIntent and nothing fills it in afterwards. That makes FLAG_IMMUTABLE the right choice; FLAG_MUTABLE would only matter for inline replies or bubbles.

The same pattern appears elsewhere, so I'm fixing all of them together: the RecordService notification, the ACTION_VIEW intent in BackgroundRecord, and the widget click intent in WidgetCameraProvider. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK to see whether a version guard is needed. A test should run on Android 12+ and confirm that entering audio mode posts the notification without an exception, and that tapping it opens the background audio viewer.